Two problems on the add-bank-card screen. First, when someone adds a bank card and types a remark, the remark is dropped: the request always goes out with an empty remark, even though the remark field is on screen. Second, the personal-info header masks the phone number by combining the first three digits from the server's user-info response with the tail of a phone number kept locally. If the two disagree, for example after switching accounts, the header shows a number that is neither one. The remark should be saved, and the masked phone should come entirely from the user-info response.

In the bank branch of the submit handler, AddBankCardActivity calls mPresenter.requestBankAddbank with a hard-coded "" for the remark and null for the Alipay account. So whatever the user types in etRemark never reaches the server. The fix is to pass etRemark.getText().toString().trim(), trimmed the same way as the card number. The null Alipay argument stays as it is. I also update the comment above the call so it no longer says the remark is empty.

In requestUserUserInfoSuccess, the masked phone is built as the first 3 characters of bean.getData().getPhone(), then "****", then substring(7) of UserInfoHelper.getInstance().getPhone(). The cached value in UserInfoHelper can be stale or belong to another login. I considered taking both halves from the cache, but this callback is the fresh answer about this user, so both halves should come from the bean. That makes UserInfoHelper unused in this file, and its import can go. A phone shorter than 7 characters still throws StringIndexOutOfBoundsException, the same as before; I leave that behaviour alone, and the comment keeps saying so.

A test should open the screen while logged in as a user whose cached phone differs from the one the server returns, and check that tvPersionalInfoPhone shows only the server's number in the 138****5678 form. A second test should fill the card number, pick a bank, type a remark, submit, and check that the stub server received that trimmed remark with the bank request.